Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at a fixed size, lays it out, and returns its visible text. One test even borrows that helper from another test class. The duplication makes the tests harder to keep consistent. Any change to how rows are laid out for checking has to be made in many places. The wanted outcome is one shared way, in the common test host, to read what a list shows, with every test using it.

Right now each test keeps its own rows(Activity) method in BelajarmandiriTest, DaftartanyaTest, DaftarnotifikasiTest and DaftartutorumumTest. Each copy finds R.id.recyclerView, measures it at 1000 by 5000 with EXACTLY specs, lays it out at those bounds and returns Host.text of the view. DaftarjawabTest reaches into DaftartanyaTest.rows, which couples two unrelated test classes. The row() and rowView() helpers also call rows() only for its side effect: it forces a layout so the layout manager can find the view at a position.

I'll put one Host.shown(Activity, int id) next to the existing row-listing helpers in Host. It does the same measure, layout and text steps but takes the view id as a parameter, so it isn't tied to R.id.recyclerView. The sizes stay exactly the same, so the set of rows laid out and the text assertions should not change. I'm keeping the existing Host.text rather than adding a per-row join. That keeps the returned string identical to what the tests assert on now. row() and rowView() still need the layout step, so they call Host.shown and ignore its result. After the private helpers go away, DaftarnotifikasiTest no longer needs its RecyclerView import. The other test classes probably still need theirs, and the View import stays used elsewhere.

There is a similar copy-paste in ProfilbimbelTest, which builds a small PNG in the cache dir to stand in for a picked image. I'll move that into Host as well, so photo-picker tests share it. The tests themselves should pin down the same things as before. The shown strings still have to contain the expected rows, and rows that should be missing must stay absent.